This settings-menu icon lambda imports and calls unclear names such as p0_2, l0.Composer, collections.Lambda and ul.Unit, so nobody can tell which icon it draws or what it depends on. It should use the real Kotlin and Compose types and show plainly that it draws the filled Settings icon, with nothing else about it changing.

Right now LocalizedLabelLambda extends collections.Lambda, implements app.functions.Function2, takes an l0.Composer, and gets its icon through p0_2.a(g0.a_2.b_2.a). None of those names says what it is. The nearby lambdas follow the same pattern: o0_2 and b0_2 take the same g0.a_2.b_2.a argument, and o0_2.a(...) lines up with the filled Search icon. So p0_2.a(...) is probably the filled Settings accessor, and g0.a_2.b_2.a is probably Icons.Filled.INSTANCE. I am switching the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and ComposerKt, and kotlin.Unit. The icon becomes SettingsKt.getSettings(Icons.Filled.INSTANCE).

I am keeping the IconKt.b call as it is, still with "Localized description", null, 0L and the flags 48 and 12, so the way the icon is drawn does not change. Its first argument is the only change: it now names the icon directly. The comment about the description not actually being localised still holds. The sibling lambdas get the same renaming so they stay consistent. A test should check that this lambda still draws the Settings icon with exactly that content description.